When buileFile fails partway through copying a dictionary resource, the cleanup step builds a second, separate path to the partial output file rather than reusing the one being written. Cleanup should target that same file directly, so the failure path is simpler and cannot drift from the write path.

Right now buileFile creates nFile inside the try block from strDirectoy, fileSeperator and fileName. It then opens the classpath resource under resources/dict_B/ and streams it into that file. In the catch, nFile is out of scope, so the handler rebuilds the same path string and constructs a new File just to call delete. That works only while both expressions stay identical. If someone changes how the path is formed in one place and not the other, the cleanup silently deletes nothing, or deletes the wrong file.

I'll move the declaration of nFile to just before the try so the catch can call nFile.delete() directly. Building a File object does no I/O and cannot throw, so doing it outside the try does not change which failures are caught. The mkdir call stays inside the try. If the failure happens before anything is written, delete simply returns false, as it does today. The error message and the rethrown IOException stay the same.

A test should force a failure mid-copy, for example with a missing resource name, and check two things: an IOException is thrown, and no file with that name is left in the directory.